PinnedItem keeps its parent pin in a project-local mutable value holder. Other state in the codebase is moving onto Compose's snapshot state. PinnedItem should follow so that reads and writes of its parent are observed and recomposed consistently with the rest of the UI.

Today PinnedItem declares parentState as a MutableStateValue and fills it with ImmediateResult.of((PinnedItem) null). Across the project, holders such as StateHolder7, DrawablePainter, CallQueueGate and ComposerText are switching to androidx.compose.runtime.MutableState built with SnapshotStateKt.mutableStateOf. If PinnedItem stays on the old holder, its parent reference lives outside the snapshot system. Compose readers then would probably not be invalidated when the parent changes, and the mixed types will not line up once the old holder goes away.

I'll change the field type to MutableState and create it with mutableStateOf, still starting at null, using structuralEqualityPolicy. I'm choosing that policy because it matches every other converted holder, rather than picking identity equality. The key, pool, index = -1 and refCount setup stays unchanged. I still need to check that code reading or writing parentState, probably in pin/release, only uses getValue/setValue. A test should confirm that a fresh item's parent is null and that setting the parent is visible inside a snapshot.